The wallpaper service's engine classes have meaningless names like `a` and `a_2`. Nobody reading `onCreateEngine` or the subclass can tell what each engine does. They should carry descriptive names, and no wallpaper behaviour should change.

Right now `ibd0.onCreateEngine` returns a `new a(ibd0.this)`. That nested static class extends `veq5.a_2`, the GL-backed image engine that sets up an `ImageRenderer` on a surface view. The names say nothing about what these classes are. I'm renaming the subclass here to `VideoEngine`. That name probably fits what this subclass is for, but I should check the rest of its body to confirm. I'll also update its constructor and the `onCreateEngine` call site. The parent class is being renamed to `ImageWallpaperEngine` at the same time, so the `extends` clause has to use the new name or the build breaks.

This is only a rename. The constructor still calls `service.super()` and still assigns `this$0$$`, and `j()` is untouched. I'm not touching those odd-looking members, so behaviour stays the same. Any other references to `ibd0.a`, `veq5.a_2` or `a_3` elsewhere in the project still need a look, for example manifest entries or reflection. A build plus a smoke check is enough: setting the wallpaper should still create the engine and render.